The view-binding classes for our activities look up their views through helpers called Utils.a and Utils.b. Those names say nothing, and Utils.a even means two different things depending on its arguments. I want every binding class to call these lookups by names that say what each one does, so the classes are easy to read and review. Binding and click behaviour must stay exactly as it is now.

In ExchangeNoteActivity_ViewBinding, the constructor fills mTitle, mCommonRecycler, mLinearNoOrder and mRefreshlayout using Utils.b(source, id, description, class). It gets the ImgForward view using Utils.a(source, id, description), keeps that view in backView, and sets a DebouncingOnClickListener on it. Elsewhere, Utils.a with four arguments casts a view that has already been found. So one unclear name covers two different jobs: finding a required view, and casting one. I am renaming the calls by what they do. The three-argument Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, and the four-argument cast becomes castView. I am not adding a wrapper around the old names, because that would leave the unclear names in use.

The arguments stay exactly the same. That includes the description strings such as "field 'mTitle'", which probably appear in the error message when a view is missing. The other binding classes, such as LookStudentPlanActivity, MasterCourseActivity, EnrollNoteActivity and NotificationActivity, have to change in the same way. I still need to confirm that Utils provides methods under these names with matching signatures. A test should check three things: each field is bound to the right view type, a missing required view still fails with its description, and clicking ImgForward still calls onViewClicked.